The generated data binding classes in the contact form and settings modules import their framework types from a package called `unnamed`. These include the include-layout table, the StateFlow registration helper, the text binding adapters, the inverse binding listener, DataBindingComponent, ViewDataBinding and MutableStateFlow/StateFlow. These references probably don't resolve against the libraries the modules actually use. The binding implementations, starting with the spoke calculator screen, should refer to the real AndroidX data binding and kotlinx coroutines types. The two-way text binding and StateFlow observation should keep working exactly as they do now.

Today the calculator binding class imports ArrayTable, BindingObservables, DataBindingComponent, InverseBindingListener, MutableStateFlow, StateFlow, TextBindingAdapters and ViewDataBinding, all from `unnamed`. It also reaches `unnamed.TextBindingAdapters` by fully qualified name in executeBindings. The logic itself is sound. Nine StateFlow fields are registered into slots 0 through 8. The dirty masks such as 0x604L gate each setText call. Listeners are attached only when 0x400L is set. The inverse listener reads the down payment text and pushes it into the view model's MutableStateFlow. What is off is only where these types come from. I don't want to touch the behaviour, only point every reference at the real library.

Most of the mapping is one-to-one. DataBindingComponent, InverseBindingListener and ViewDataBinding come from androidx.databinding. MutableStateFlow and StateFlow come from kotlinx.coroutines.flow. TextBindingAdapters becomes androidx.databinding.adapters.TextViewBindingAdapter. The StateFlow registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration, called with the same binding, slot index and flow arguments. Its contract matters for the null case. The comment on slot 0 says the call must run even when the view model is null so the old flow's observer is dropped, and the call already sits outside the view model null check. I keep it there.

The include table needs a different approach. In the library it is the nested class ViewDataBinding.IncludedLayouts, not a top-level type. This class extends a generated binding that extends ViewDataBinding, so I can declare `sIncludes` as plain IncludedLayouts without an import. The contact form post-lead binding creates its table with `new IncludedLayouts(24)` and calls setIncludes, where before it called setArrays. So any static initializer here that fills the table should also use setIncludes. I still need to look at this file's static block.

Two call sites change shape, not just name. The library adapter has no getText returning a String for this use. The inverse listener therefore calls TextViewBindingAdapter.getTextString, as the sibling bindings do. The library's setTextWatcher also takes before-changed and on-changed listeners ahead of the after-changed one. This layout only supplies mCallback8 and the inverse listener, so I pass null for the first two. Passing null there means those events are simply not forwarded, which matches today's behaviour. The comment on the down payment setText also has to stay true: writing text fires the watcher, and equal values stop the loop. The library setText skips writes when the text is unchanged, so the comment still holds.

The same rewrite is needed across the other binding implementations: the contact form post-lead and personal data bindings, the settings telephone number binding and probably more. Some of them imported ObservableValue from `unnamed`. That import goes away, and StateFlow is imported directly instead. Some use fully qualified `unnamed.` names inline, such as `unnamed.MutableStateFlow` in local variable declarations, so a search for the package name across the modules should come back empty when I'm done. The modules also need the data binding runtime and coroutines on their classpath. I still need to check that.

For tests, the first check is that every affected module compiles with no `unnamed` references left. Beyond that, I want a binding test on the calculator screen. Typing into the down payment field should update finCalculatorDownPayment. Emitting a new value into each flow should update its view, for example the instalment, interest rate and final instalment texts and the details button enabled state. Swapping in a null view model should stop updates from the old flows. That pins the slot-to-flow mapping and the null registration behaviour.